The frequency generators each hardcode their blank-field fallbacks as string literals: "0" for seconds, minutes and hours, and "1" for day-of-month and day-of-week. This happens in the hour, day, week and month generators. The defaults should be defined in one shared place, so they stay consistent and can be changed once. The resulting cron expressions must stay the same.

Today HourBasedFrequency.getFrequencyExpression uses jobFrequency.getFrequencySeconds() or getFrequencyMinutes() when isNotBlank says the value is present, and otherwise falls back to "0". Hours are fixed at "*". The day, week and month generators repeat the same "0" pattern for seconds, minutes and hours. The month generator adds a "1" fallback for day-of-month, and the week generator adds one for day-of-week. Because each class holds its own copy of these magic strings, a change to one default could easily miss a class. I'll use named defaults in MobileFabricJobConstants in the util package: SECOND_DEFAULT_VALUE, MINUTE_DEFAULT_VALUE, HOUR_DEFAULT_VALUE, MONTH_DAY_DEFAULT_VALUE and WEEK_DAY_DEFAULT_VALUE. Each generator imports them. A private constant per class would not remove the duplication, so that is not enough.

The fixed fields are "*" and "?". They are structural parts of the Quartz expression, not user defaults, so they keep their literals. Those constants must hold exactly "0" and "1", or existing schedules would quietly shift, and I still need to check their definitions. Tests should pin down all-blank input per generator: every hour at mm:ss of 00:00, daily at 00:00:00, Sundays at 00:00:00, and the first of the month at 00:00:00. They should also check that non-blank values still pass through unchanged.